Across the CTEProcessingModel subclasses, the three field-access overrides (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer argument differently from class to class: "tag", "tagId", or just "i". The paging request class uses "tag" while its comments talk about field ids. The mismatch makes these generated-style accessors harder to read and compare, and it hides the fact that every class takes the same kind of number. The argument should carry one clear name everywhere that says what it is. Behaviour must not change at all.

In SQLSubclientsSummaryPageRequest all three overrides take an int called tag. They bucket it by tag%10 and then match it exactly inside each bucket. Field 2438726 maps to ClientId under case 6, 13288137 maps to processinginstructioninfo under case 7, and 10794118 and 12831888 sit under case 8. The sibling classes do the same job with other names. V1IndexInfo, V2IndexInfo and V1IndexDetails use tag with a flat switch. GetUserAccountMgmtRequest uses i. Another subclass uses tagId. Nothing is broken, but the argument is always the numeric id that getBinaryFieldDefByID is named after, and the comments already call it a "field id". The names just don't say so consistently.

I'm going with fieldId in every one of these overrides rather than settling on tag everywhere. The method name says "ByID", and the existing comments in GetUserAccountMgmtRequest and the tagId class already say "field id". tag is ambiguous next to XML tags, and i says nothing. In Java a parameter name is not part of the signature, so overrides can rename freely. Callers pass the value by position, so no call site has to change. The work is mechanical: the parameter declaration, the modulo switch, each nested switch(tag), and the if(i==13288137) and if (tagId != 13288137) guards. I'm leaving the explanatory comments in place. They describe the bucketing by last digit, which is still accurate.

The edge cases are about keeping behaviour identical. The bucket switches in this request class have no break between cases. After a nested switch misses, control runs into the next bucket, and any id that matches nothing ends at return null. Those fall-through paths and the final null return must come out exactly as they are now. This change only renames. Any change to that control flow would be a separate decision, not something to slip in here. The same applies to the unchecked (Long) and (CVClass) casts in setFieldValue, and to getFieldValue returning the raw clientId and subclientId, which can be null rather than 0. The further files that change probably follow the same pattern. Any other override with an odd argument name still needs a look so the naming ends up uniform.

A test should pin the mapping down so a rename can't quietly alter it. getBinaryFieldDefByID(2438726) should return FieldDefs.ClientId, 10794118 should return FieldDefs.SubclientId, and 13288137 should return the processing-instruction def. An unknown id such as one ending in 6 that isn't 2438726 should give null. setFieldValue followed by getFieldValue should round-trip a Long for clientId and subclientId. getFieldValue on a fresh instance should return null for those ids. The same checks on a sibling class like V1IndexInfo would cover the flat-switch variant. A clean compile of every subclass confirms no reference to the old names is left.